The media item row builds its spaced arrangement with a generic switch-based lambda, `SwitchFunction(15)`, where the arrangement expects an alignment for its spacing. The row's arrangement should use a proper spacing-alignment object, so the layout is clearer to read and its intent is explicit.

In the media item content, the row is 80 high with 14 between children, so the 80-square artwork fills the row height. That row gets its measure policy from `RowLayout.measurePolicy`, which receives a `SpacedArrangement(14.0F, true, ...)`. The third argument is the alignment used when distributing leftover space. Today it is a `SwitchFunction(15)`, a catch-all dispatcher selected by an integer case. That hides what it does and ties this layout to an unrelated multi-purpose switch. I want a dedicated `SpacingAlignment` type with the same case value, 15, so behaviour stays identical while the intent becomes readable.

The integer 15 has to keep selecting the same alignment branch that case 15 of the switch currently selects. `SpacingAlignment` probably needs to exist with a matching constructor, and any other `SpacedArrangement` callers still using `SwitchFunction` need a look. A test should check that children in the row keep the same horizontal positions, with 14 between them and the artwork filling the 80 row height.